When the connected-devices search fails, the tab can get stuck. This happens when the ARP table cannot be read, or when Wi‑Fi has no address. The progress dialog cannot be cancelled, and it can stay up over or under the failure alert, so the user can do nothing. The neighbour Wi‑Fi chart also breaks when the current connection has an SSID but no BSSID yet, which happens while the connection is still coming up. Both failures should end cleanly. The progress closes, one readable alert shows on the main thread, and the chart still draws. These cases need tests so they do not come back.

In `ConnectedDevicesFragment`, `onFinished` posts a runnable to the main handler. That runnable dismisses `progressDialog` only when `interestedFound` is true and the dialog is still showing. On a failed search the non-cancelable dialog stays up. `showAlert` builds its alert without touching the progress dialog, so a failure alert can appear while the progress is still showing. I am changing the fragment so that a still-showing progress is always dismissed in `onFinished`, with `addLocalDevice` kept behind `interestedFound`. `showAlert` will also close the progress before it builds the alert. This file is where I pin that behaviour down from the outside.

I want two failure routes covered, and both should end the same way. I am adding a helper, `devicesTabFailureAlert`. It opens the devices tab and waits until `progressDialog` exists and `ShadowDialog.getLatestDialog()` is some other dialog. It then asserts the progress is no longer showing and returns the latest dialog as an `AlertDialog`. Waiting on "latest dialog is not the progress" rather than a fixed delay keeps the test independent of how long the search thread takes.

For the first route I point `DeviceScanTask.arpTablePath` at a file in the cache dir that does not exist. I then check that the alert's message equals `R.string.connect_device_search_failure_message`. For the second route I set the shadowed `WifiManager`'s connection info to a bare `ShadowWifiInfo.newInstance()`, which probably has no usable IP address. The expected message is `R.string.ip_retrieve_failure_message`. I suspect this path can reach `showAlert` from off the main thread, and a dialog built there would be tied to the wrong looper. So I also assert that the alert's `mHandler`, read through `ReflectionHelpers`, has `getMainLooper()` as its looper. That needs the `assertSame`, `Handler` and `ReflectionHelpers` imports. The field name is internal to the dialog class. If the Robolectric SDK in use names it differently, this is the one place to adjust.

On the chart side, `NeighbourWifiFragment` calls `connectedWiFiSSID.equals(...)` and `connectedWiFiBSSID.equals(...)` directly. A connection whose BSSID is still null throws there instead of drawing. The fix is a null guard on both before the comparison. The network is then simply not coloured as current. A related tidy-up makes `WifiScanResult.equals` tolerate other types and null BSSIDs, and adds a matching `hashCode`. Neither of those needs its own test here, though list lookups with null BSSIDs will now behave.

To test the chart fix without copying setup, I am pulling the body of `neighbourChartDrawsEachBandsNetworksOnTheirChannels` into `neighbourChartOnWifi`. That body marks the active network as Wi‑Fi, opens the neighbour tab, runs a scan and waits for a real series in place of "Dummy". The existing test then calls the helper and keeps its assertions unchanged.

The new test sets a `WifiInfo` with SSID "Home" and no BSSID, then draws through the helper. It asserts the first renderer's colour is not `aChartOutlineColorCurrentNetwork`. That shows the drawing got past the comparison and that a missing BSSID does not count as a match.